Every ore block registered through addOreBlock comes out identical. It silently ignores the properties and drop-range arguments it is given and hard-codes copied settings and a fixed 2–4 range. Callers need their own values to take effect, so different ores can have distinct settings.

Right now addOreBlock takes a properties object and a uniformInt, but the supplier it registers ignores both. It always builds the OreBlock from class_4970.class_2251.method_9630(class_2246.field_29221) and class_6019.method_35017(2, 4). The javadoc even describes those fixed values. The only caller I know of, in EpicKnightsAntiqueLegacy.init, passes null for both arguments for "tin_ore". That works only because the arguments are dropped. So the parameters are dead, and every ore gets the same settings.

I'll have the supplier pass properties and uniformInt straight into OreBlock. I'll also drop the now-unused class_2246 import and rewrite the javadoc. The tin_ore call then has to supply the values it relied on, the copied class_2246.field_29221 settings and a 2–4 range, so its behaviour stays the same.

Because registration is deferred, the lambda captures the caller's objects. Nulls would now fail when the registry resolves the supplier, not at the call, so other callers (probably a Forge counterpart too) still need checking. A test should confirm that the registered tin ore uses the passed range.